Callbacks across the codebase are typed with the opaque interfaces sw4 and uw4 instead of Kotlin's standard function types. This makes signatures such as FreetalkSession's clock, schedule and toggleTranslation hard to read, and it blocks passing ordinary Kotlin lambdas or Function objects without adapters. Callback types should be the standard zero- and one-argument function interfaces everywhere.

In FreetalkSession the clock field is an sw4, schedule(double, sw4) takes its action as an sw4, and toggleTranslation(CardType, uw4) takes its text callback as a uw4. Judging by how they are used elsewhere (invoke() with no argument on sw4, invoke with one argument on uw4), sw4 is probably a no-argument function type and uw4 a one-argument one. I want to replace them with kotlin.jvm.functions.Function0 and Function1, the types the Kotlin runtime already uses for lambdas. A local wrapper or alias is another option, but it would keep the indirection I am trying to remove. This file only needs the two imports and the changed field and parameter types. The bodies of schedule and toggleTranslation should stay as they are.

This cannot be done one file at a time. Any class that implements sw4 or uw4, such as InMobiProvider, StateUpdater and BatchCompletionHandler, has to implement the Function interface instead. Casts like (sw4) appVersionProvider in AdRequestFactory have to change too, or they fail when a real Function0 is passed in. After that, a search for remaining sw4 and uw4 references is still needed. A test should check that schedule still fires the given Function0 after the scaled millisecond delay, and that toggleTranslation still accepts a Function1.